The composable restart lambdas, including CompassDial's invoke, compute their forwarded changed mask through an opaque helper, Q.d_2.X. Readers can't tell what it does. These call sites should use the standard Compose runtime helper for updating changed flags, so the intent is readable and consistent everywhere.

In CompassDial.invoke, the Integer changed argument is only null-checked. The stored flags get bit 0 forced on with this.flags | 1, and that value goes through d_2.X before being passed to StrokeRenderer.render together with the captured modifier, radius, stroke width, color, duration and alpha. The comment already says this forces the "changed" bit, and the shape is the usual restart-lambda pattern, so X probably is updateChangedFlags behind an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it in place of Q.d_2. Q.p_2 stays, since the composer is still cast to it.

I'm not writing a local wrapper, because the same pattern shows up in many restart lambdas: LabelContent, TextBlockContent, FlagComposableRestart, GaugeUpdateLambda and others. Each of them needs the same one-line swap plus its import. I still need to check whether d_2 has other users before touching it. A test should confirm that the forwarded mask and the render arguments are unchanged after the swap.